The composable helper only accepts the project's own three-argument callback type. Compose-generated callers hand over a Kotlin lambda, so it cannot be passed in without wrapping. Generated Room schema-validation code also repeats the same pattern each time it builds a TableInfo: store the last column, then create an empty foreign-key set. Make invokeComposable take the standard Kotlin three-argument function type, and give that schema code a shared helper for the repeated step.

Today invokeComposable takes an app.func.Action3 and calls it with the SkippableUpdater, the Composer and the boxed flags before the replaceable group is started. The lambdas that Compose hands us are kotlin.jvm.functions.Function3, so I switch the parameter type to that and swap the import. The call stays invoke with the same three arguments in the same order, and flags stays boxed with Integer.valueOf. Every caller that currently builds an Action3 needs a look. Those calls probably should now pass the Function3 straight through. I also need to check whether Action3 has other users, or whether it can go.

For the schema check, I add a static method. It puts the named column into the HashMap of TableInfo.Column entries and returns a new, empty HashSet of TableInfo.ForeignKey sized with the given capacity. The call sites that repeat this pair of steps have to be found and rewritten to use it. A test should pin down that the column ends up in the map under its name, replacing any earlier entry with that name. It should also check that the returned set is empty and a new instance each time. For invokeComposable, a test should confirm the lambda receives the updater, the composer and the flags as an Integer.